The recommend presenter behind the home page's scan and VIP-upgrade buttons is hard to maintain. It refers to its permission helper and subscription container through unclear names (d_2, b_2) with one-letter methods (a, c, g), so nobody can tell what it calls. Its upgrade button also still opens the old VipActivity, while the rest of the app is moving to the VIP upgrade screen. The code should read in terms of the real libraries, and scan, cleanup and upgrade should behave as before. Upgrade should land on the same page the user centre and the sign-in dialog open.

Right now the constructor creates dataLoader as a b_2, and release() calls dataLoader.a(), the only cleanup. The scan action builds a d_2 around view.getActivity2() and calls c() with CAMERA and READ_EXTERNAL_STORAGE. It then passes a callback to g(), and that callback launches CaptureActivity only when the boolean is true. The upgrade action runs AppPermissionConfig.INSTANCE.checkPermission with "getVipInfoDesc" and, in the callback, starts VipActivity. None of the unclear types say what they are. Other files are getting the same treatment: the refresh-layout listeners, adapters, keyboard utilities and photo picker there are being switched to their proper names.

I'm replacing d_2 with RxPermissions, using request(...) followed by subscribe(...). I'm replacing b_2 with rx.subscriptions.CompositeSubscription, and release() will call clear(). I'm choosing clear() over unsubscribe() on purpose. The comment says the loader is created once in the constructor and never recreated. clear() empties the composite but leaves it usable, whereas after unsubscribe() anything added later would be unsubscribed straight away. The callback body stays the same, so the scanner still starts only on true and nothing happens otherwise. The intent is still started from the fragment for REQUEST_SCAN. The subscription from the permission request is still not added to dataLoader. That part I'm leaving as it is.

The VipActivity reference becomes UpgradeVipActivity, and the "getVipInfoDesc" gate stays in front of it. The same swap has to happen in the user presenter's "会员中心" grid entry and in SignInPermissionDialogFragment, so every VIP entry point opens one screen. Any remaining VipActivity references elsewhere still need a look. The view contract's onResult(this) hand-off in the constructor keeps its order, before the ScanResultHandler is built.

Tests should pin the following down. With both permissions granted, the scan action starts CaptureActivity for REQUEST_SCAN. With either permission denied, nothing is launched. The upgrade action opens UpgradeVipActivity only after checkPermission runs its callback for "getVipInfoDesc". Calling release() more than once must not throw, and the loader must stay usable afterwards.